Several Robolectric test classes, including the quick-order, registration, buyer home/my-tab and credit/message tests, use lambda expressions and method references for their polling waits and one login callback. The project's build probably cannot compile these constructs, so the test sources do not build and none of the tests run. I want the tests to compile and run under the current build without changing what any of them checks. Every wait should poll the same condition as before, and the login callback should still capture the result, so the suite keeps the coverage it has now.

In this file, `toast` and `pickShop` and the two larger test bodies each pass a lambda to `awaitUntil`. Each lambda is a condition that is polled until it holds: the latest toast text, the latest dialog changing, a `ListView` count reaching 4, 1, 2 or 0, the cart badge reading "4", a cart row's number matching `stock`, or an adapter being set. One call passes `quick::isFinishing` as a method reference. The import of `java.util.function.BooleanSupplier` is new, so `awaitUntil` probably already accepts that type and the lambdas were converting to it implicitly.

The cause is the language construct, not the conditions. The test sources are probably compiled by a toolchain or language level that rejects lambdas and method references, while the JDK type `BooleanSupplier` still resolves in these JVM-side tests. If I write each condition as an explicit anonymous `BooleanSupplier` with an overridden `getAsBoolean`, I get exactly the same polling behaviour and avoid the unsupported syntax. The other test classes share the problem, so they need the same treatment. That includes the registration test's `reply::set` passed to `UserModel.login`, which becomes an anonymous `UserModel.getUserLoginResult` whose callback sets the `AtomicReference`. There are probably more cases in files I haven't opened yet, so I'll search the test tree for `->` and `::` to catch them all.

The other options I see are raising the Java level in the build configuration or turning on desugaring. Either one affects the app module and its tooling, not only the tests, and that is a much larger decision than getting the tests to compile. Adding a project-specific condition interface to replace `BooleanSupplier` is also possible, but it would mean changing `awaitUntil` and every caller for no gain. The standard interface is already the parameter type. Anonymous classes keep the helper's signature unchanged and keep each condition where it is used.

Captured variables need care. The anonymous classes capture `text`, `before`, `quick`, `goods`, `badge`, `stock` and similar locals or parameters. None of them is reassigned after capture, so they are effectively final. Whether they also have to be declared `final` depends on the language level the tests end up compiled at. That still needs a look, and if the compiler asks for it I'll add `final` instead of restructuring anything. Inside each `getAsBoolean`, names like `quick` and `badge` must still refer to the enclosing locals and not to something on the anonymous class. `BooleanSupplier` has no members that would shadow them, so the meaning stays the same. The casts, the `getCount()` comparisons and the `.equals` calls keep their exact order and operands, so every condition stays as strict as it is now.

There is a readability cost: each one-line wait becomes six lines. I'm accepting that and not hiding the conditions behind small named helpers, because moving them could subtly change when a view is looked up. For example, `quick.findViewById(R.id.listview)` is called again on every poll, and that should stay that way. Keeping each body identical to its old lambda body makes review easy: only the wrapper changes.

For verification, the test sources should compile cleanly under the existing build, and every test should reach the same assertions as before. That covers the cart badge going "3" → "4" → "3", "库存不足" restoring the row to `stock`, "购物车为空" after the cart is cleared, and the login token matching the store. No production code or assertion changes. If a test fails after this, that points to a real regression, not to the conversion.